In the media editor, pressing the back key while a menu is open (for example the PIP menu with its filter tool showing) skips past that menu and its open tool instead of closing them. Back should step out one level at a time: first the open tool inside the menu, then the menu or export settings screen, and only when nothing is open should it leave the editor, which then saves and closes.

MediaFragment does not handle the back key today, so it never walks its own child back stack and the activity's handling acts without knowing about the open editor screens. Menus and the export settings are added as child fragments, through addChildFragment, tagged with the menu type's name, and probably with that name as the back stack entry name too. That lets me find the top screen by looking up the tag that matches the last back stack entry's name. I'll have MediaFragment implement the existing unnamed.BackPressHandler contract. With an empty child back stack it answers true so the back key goes through, and MediaActivity then saves and closes. Otherwise it asks the top fragment, if that fragment is itself a BackPressHandler. An answer of false means the fragment closed its own tool, for instance the PIP menu closing its filter fragment. Any other answer, or no handler at all, pops the child back stack. Either way the editor answers false.

I still need to check that MediaActivity actually consults this handler. A test should open the PIP menu with the filter tool, then press back three times. The first press removes the filter fragment, the second removes the PIP menu without the activity finishing, and the third finishes the activity.